The user dynamic feed adapter and several club-related screens are full of bare numbers. The adapter registers and switches on feed item types 1 through 18, and the club, collection and home screens pass share types 14, 15 and 17 as raw literals. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. I want these values referred to by meaningful names across the adapter and the club, topic and album share call sites. Nothing should change at runtime: every item type, layout choice and share code must stay exactly as it is.

Today the adapter's constructor calls addItemType with integer literals 1 to 18, each paired with one of six layouts. The convert method then switches on helper.getItemViewType() with the same literals. The only thing tying a number to its meaning is the Chinese comment above most cases, such as "动态的发布视频" for 1 or "动态的订阅专辑" for 14. When a club item is opened, the adapter also puts shareType 14 into the intent in both branches, the Youzan one and the plain web one. The club, activity-club and home-page adapters and the collection screen repeat that literal 14. The share-text callers pass "14", "15" and "17" as strings.

The problem is readability and consistency, not behaviour. The same number 14 means "album subscription" as a feed item type but "club share" as a share code, and nothing in the code tells the two apart. I want named constants for both families so each call site says what it means.

For share codes I'll use ShareTypeCode, which CommonHomeFragment already uses for SQUARE_VIDEO. The club, topic and album codes will be CLUB_SHARE, TOPIC and Album_SHARE, with values 14, 15 and 17. For feed item types I need a separate holder, UserDynamicItemType, with names such as RECORDVIDEO, CLUBCOLLECT, VIDEOPATCH and ACTIVITYPRAISECOMMENT. I'll check whether it already exists before creating it.

An enum would be cleaner in theory, but it doesn't fit here. BaseMultiItemQuickAdapter keys on int view types, and Java case labels must be compile-time constants. So these have to be static final int primitives whose values are exactly 1 through 18. They must also match what the bean reports, since the server-driven item type is what lands in getItemViewType.

The main risk is an off-by-one or swapped name. If VIDEOCOLLECT and VIDEOPATCH traded values, the adapter would still compile but would bind the wrong labels to rows. The shared layouts would hide the mismatch, because types 5, 7, 8 and 11 all use the praise-video layout. I'll keep the layout-sharing comment intact, since the view-reuse warning still applies.

On the share side, the params map takes strings, so call sites need concatenation such as ShareTypeCode.TOPIC + "". The comment in TopicBrainstormActivity stresses that type 14 must stay as the share module expects. I'll check that CLUB_SHARE really is 14, TOPIC is 15 and Album_SHARE is 17 rather than trusting the names. In TopicDetailActivity I'm also replacing the bare permission request codes 1 and 2 with MY_REQUEST_PERMISSION_CAMERA and MY_REQUEST_PERMISSION_AUDIO. Those constants need to carry the same values the existing request calls use.

A test should pin down three things. First, each UserDynamicItemType constant equals its old literal. Second, the adapter still maps each type to the same layout, for example TOPICCOMMENTPRAISE to the reply layout and USERATTENTION to the attention layout. Third, a club click still produces an intent whose shareType extra is 14, along with clubId. A similar check on the share params should confirm that type is still "14", "15" or "17" for club, topic and album.